Confirming an existing account's credentials always reports success, whatever the caller supplies and even when nothing is supplied. Apps that ask the account system to re-check a user's identity get a false "confirmed". Confirmation should really check the credentials against the stored account. When no password is given, the user should be prompted to enter them. Confirming must never create or change an account.

Right now confirmCredentials in GenericAuthenticator logs the options and then returns a bundle with KEY_BOOLEAN_RESULT set to true unconditionally. I'll split it in two. If the options carry KEY_PASSWORD, I compare that string with AccountManager's stored password for the account and return the boolean directly. If not, I return a KEY_INTENT pointing at GAccountAuthenticatorActivity, passing the response plus the account's name and type as extras. That is the usual pattern, and it reuses the existing login screen instead of adding a new one.

The activity's done handler currently always runs the AuthToken.getAuthTokenCallback flow. That path is probably meant for adding an account, so running it during a confirm could touch account state. I'll use the presence of the KEY_ACCOUNT_NAME extra to detect a confirm. In that case I build the Account from the name and type extras, and set the result to true only if the typed username equals that name and the password matches the stored one. Then I set the authenticator result and finish early. A null stored password simply yields false. Tests should cover these cases: a correct and a wrong password option, confirm through the activity with a mismatched username, and the normal add flow still reaching getAuthTokenCallback when no name extra is present.